If a member opens the H5 pay page a second time, for example after a refresh or in a new tab, and the older page then closes, the newer page no longer receives the scan-pay result. The member pays but never sees the outcome. Whichever page is still open for that member should keep getting the result, no matter which earlier page closes.

The socket handler probably keeps the open page for each member id, filled in when the page sends its {"memberId":...} message. A second page for the same member replaces the entry. When the first page closes, the close handling probably removes the entry by member id alone, so it drops the newer page's registration as well. After that, the handler receives the result from the "stored-scan-pay" Redis message but has no page to forward it to.

I want a close to remove only its own session. One way is a conditional remove that checks the stored session is the one closing. Another is to keep several sessions per member and send to each. The conditional remove keeps the one-page-per-member model that the code probably already follows. Error closes and transport failures probably go through the same cleanup and need the same check.

The test opens two pages for member 1 and confirms both get "success":true. It closes the first and waits briefly for the close to be handled. It then publishes a SUCCESS result and asserts that the reopened page receives it with orderNumber 88002.